The trend presenter doesn't line up with the current base presenter and service-provider APIs. It casts its view to ViewInitializer when handing it to the base class, and it reaches the API factory through ServiceProvider.Companion. Bring it in line with the other statistics presenters so it builds and behaves the same way they do.

TrendPresenterImpl passes its TrendView to BasePresenter through an explicit (ViewInitializer) cast. It also gets StatisticsApi from ServiceProvider.Companion before calling getFreeTrend with parkCode, startDate and endDate. The sibling presenters (StatPresenter, AuthAddPresenter, the summary, duration and record-detail presenters) are all moving to passing the typed view straight to super and to ServiceProvider.instance. This file should follow the same pattern rather than keep a second access path. The cast only makes sense if the base constructor wants a ViewInitializer. It probably takes the generic view type now, so the cast is redundant or even wrong. I still need to confirm the BasePresenter constructor signature and that instance is the accessor ServiceProvider actually exposes.

The rest of the method stays as it is: the null checks, the compose with getSchedulerTransformer, and registering the subscription. A test should build the presenter with a mock TrendView and call the trend load with valid arguments. It should check that the request reaches getFreeTrend and that the subscription is registered with the presenter.